The font weight and font width converters currently map proto enum values onto the app-side types `FontWeight` and `FontWidth`. The app-side enums are being renamed to `FontWeightValue` and `FontWidthValue`, so the converters need to target the renamed types. Conversion behaviour in both directions must stay exactly as it is, including which inputs are rejected.

`FontWeightConverter` switches on the ordinal of `TextFontWeight`. It maps cases 0 through 9 to the matching `FontWeight` constants: UNSPECIFIED, THIN, EXTRA_LIGHT and so on up to BLACK. Case 10, extra black, throws `IllegalArgumentException`, because the app enum has nothing above BLACK. `doBackward` casts its argument to `FontWeight` and switches on its ordinal to return `TextFontWeight` values. `FontWidthConverter` has the same structure over `TextFontWidth`. It runs from UNSPECIFIED to ULTRA_EXPANDED, and its default case throws for any proto constant after that. The app enums are being renamed to `FontWeightValue` and `FontWidthValue`. Once that happens, every constant reference and every cast in `doBackward` here has to follow the new names, or the converters stop compiling.

I'm only swapping the type names. The ordinal-based switches, the rejection of extra black and the default throws all stay as they are. Because the mapping depends on ordinals, the constants in the renamed enums must keep the same order. That still needs checking where the enums are declared. Other call sites that use the old names probably need the same update.

Tests should do a round trip over every constant through doForward and doBackward. They should also check that extra black still throws in the forward direction, and that the width converter still throws for anything past ULTRA_EXPANDED.